In the help centre, the order help questions offer no way onward. A user whose answer is not among the questions has no way to reach contact us, and so cannot get to a refund. Order help should end with a way to contact us, tied to the order being asked about, if there is one.

QuestionView renders each question and its answer with a divider after it, and nothing follows the list. The contact us screen now lets the user pick one of their finished orders and send a message. It can go on to auto refund. But nothing in the help centre's order help opens it. I'll add a clickable "contact us" row after the questions, only when the category is HelpCategory.ORDER_HELP. Other categories aren't about an order, and sending them to this screen would be confusing. The row starts ContactUsActivity with an "orderId" extra taken from viewModel.state?.order?.orderId. That screen pre-checks the radio button whose tag matches that extra.

The id can be null when help wasn't opened from an order. That's fine: no button is pre-checked and the user picks one. I need LocalContext to start the activity, and the R import for s9_contact_us. A Robolectric test should go from the profile tab into "Help with an order" and click "Contact us". It should check that ContactUsActivity opens, then check that sending for a finished order reaches auto refund.